ModifierCompositor offers the same "materialize a modifier against the current composer" step under several names: chain, compose and materializeModifier. Call sites differ only in which alias they use. We want one canonical name used everywhere, so the API is easier to read, search and maintain.

In PermissionMessageEditorContent, both places that build a layout node call ModifierCompositor.chain(composer, modifier) or chain(composer, fill). They store the result in a variable already named materialized, right before picking ColorDefaults.nodeFactory and checking getApplier(). Other composables do the same step through chain, compose or materializeModifier. I am settling on materialize as the one name. It matches what the step does, and the local naming here already uses it. So I am renaming at the call sites rather than adding yet another wrapper. The arguments and surrounding logic stay exactly as they are. That includes the applier null check that calls ConnectorGuard.check().

Every other caller of chain, compose and materializeModifier needs the same update. I still need to confirm whether the old names are removed from ModifierCompositor or kept as delegates. If they are removed, compilation will catch any caller I missed. The behaviour should be identical. An existing composition test is enough, as long as it checks that the column node still gets the same modifier and that a composer without an applier still fails before emitting.